Screens across the app build list spacing from several near-identical item decoration classes that live in different packages under different names. The OCR export dialog's horizontal format list should use the single shared spacing decoration, so spacing behaves consistently and the copies can eventually be removed.

In OcrExportDialog, the horizontal format RecyclerView gets its 40dp gap from SpaceItemDecoration in base.main.view.decoration. It is called with the pixel size, 0 and false. Other screens do the same job with their own classes, such as SpacingItemDecoration, SpacingDecoration and several SpaceItemDecoration variants. All of them take the same three arguments: a size, what looks like an orientation flag, and a boolean. Because of this duplication, a fix to spacing in one copy never reaches the others.

The shared ui.decoration.LinearSpacingDecoration accepts the same argument shape. So in this file I only swap the import and the constructor call, keep SizeUtils.dp2px(40), 0 and false as they are, and leave the adapter setup alone. I should still check that the new class reads the 0 as horizontal and applies the gap in the same way as the old class, especially at the first and last items, because otherwise the export format row would shift. Other callers are being switched in the same way. A simple check is that item offsets in this dialog measure the same before and after the switch.